The check-in award grid has two classes in the same package whose names differ only by a trailing "2": CheckInAwardAdapter, which is the real ComponentAdapter, and CheckInAwardAdapter2, which is actually a single-item Component that renders one award cell and owns the AwardModel. The name misleads anyone reading CheckInAwardView or the adapter setup into thinking there are two competing adapters. Give the item component a name that says what it is. Keep every reference compiling: the view, the adapter and the model factory's diff and hash handling. Award rendering and diff behaviour must stay exactly as they are.

In this package, CheckInAwardAdapter is a ComponentAdapter. Its init block turns on setDiffEnabled(true) and registers two things: an instance of CheckInAwardAdapter2 and CheckInAwardItems.SummaryComponent. CheckInAwardAdapter2 extends Component with its own AwardViewHolder and AwardModel, and it holds per-item logic such as lastAwardPosition = 6. So it is an item component, not an adapter. The "2" suffix tells the reader nothing and points them the wrong way. I want to rename it to CheckInAwardItemComponent, which matches how SummaryComponent is named next to it.

The rename reaches further than the class file. CheckInAwardView imports the class. It stores mAwardData as an ArrayList of CheckInAwardAdapter2.AwardModel, and createAwardItem both returns and constructs that type. CheckInAwardAdapter instantiates the class in addComponent. The model factory is the most fragile reference. It lists AwardModel among its known classes, and it names the class by fully qualified name in three more places. The identity branch returns awardPosition. The equality branch compares awardType, haveChecked, checkInCount and further fields. The hash branch has the comment about each boolean adding 2335 or 1214.

I am editing the factory's fully qualified references by hand rather than regenerating the file some other way. Each branch dispatches on cls with equals against the class literal, so a leftover old name simply fails to compile. That is better than a branch that silently stops matching. Every branch has to move to CheckInAwardItemComponent.AwardModel together. If any were missed and the old class stayed around, AwardModel events would fall through to whatever default the factory has, and diffing in the adapter would quietly degrade.

I am keeping AwardModel and AwardViewHolder as nested types under the new outer class instead of pulling them out as top-level classes. The factory's field access on awardPosition, awardType, haveChecked and checkInCount stays untouched, and the constructor call in createAwardItem keeps the same argument order. The defaults there stay as they are: a missing awardType becomes 1, image and description become empty strings, haveCheckedIn becomes false, and the last argument is dividerSize + itemSpacing * 2. Flattening the nested types would touch more call sites for no gain in this change.

A few things still need a look. Anything else in the project may refer to CheckInAwardAdapter2 by name, such as layouts, other modules, keep rules or reflection-based lookups. The Kotlin file itself should also carry the new name, so I will grep for the old identifier across the repository after the move. The list of model classes near the top of the factory must also contain the new class exactly once.

For testing, the useful checks cover the factory's behaviour on the renamed model. Two AwardModels that differ only in haveChecked should compare unequal, and their hash values should differ by the flag shift the comment describes. Identical models should compare equal and hash the same, and the identity method should return awardPosition. A quick run of the check-in view should show the same award cells and the summary item, with the diff animations unchanged.